The address list row still imports its base holder and item from the old `adapter` package. It also resolves its highlight colours through an unclear helper, `h_2.d`. The row should build against the shared `recycler` holder and item types, and it should fetch colours with the standard resources compat call. This keeps it consistent with the other list rows and readable.

Today `AddressViewHolder` extends `ViewHolder` and binds `ViewItem`, and both come from `adapter`. The list code is moving to `recycler`, where `ViewHolder` wraps `RecyclerView.ViewHolder` with an abstract `bind(item: ViewItem)`, and `ViewItem` exposes `getViewType()`. The holder's `HighlightTextStyler` gets its two colours from `h_2.d(resources, id, null)`. That name says nothing about what it does. What it resolves are plain colour ids with a null theme, which is exactly `ResourcesCompat.getColor`. I switch the imports and call `ResourcesCompat.getColor` for `highlightedLabel` and `highlightedValue`, passing them positionally as `GeneralInfoViewHolder` does. The doc comment about resolving both colours once per holder, with no theme, still holds.

`AddressViewItem` has to move to `recycler.ViewItem` with it, and `GeneralInfoViewItem` has to switch from overriding `layoutId` to implementing `getViewType()`. I still need to check whether anything else uses the `adapter` package or `h_2`. A test should confirm that the address row binds through the new holder type and that both highlight colours match the resource values.